Login, registration, password recovery and password change all send the user's password as part of the request address. This means it can show up in server access logs, proxies and anywhere else URLs are recorded. These four account calls should deliver their credentials in the request body instead. The endpoints, parameter names, handlers and result codes should stay exactly as they are, so the screens keep behaving the same way. When the user enters a wrong password, that password should not appear in any request query string.

In UserController, the login, register, find-password and update-password methods each build a list of BasicNameValuePair entries. These include "pwd", "password", "newpwd" or "newPwd"/"oldpwd". Each method then hands the list to HttpGetThread along with the handler, result code and endpoint URL. A GET thread probably encodes those pairs into the query string, so the plaintext password ends up in the URL itself. That is the root of the problem. The parameters are correct; the transport is not.

The smallest fix is to leave the parameter construction and URLs alone and swap the thread class. I would use HttpPostThread with the same argument order, so the pairs are sent as a form body. I need to confirm that its constructor really takes (params, handler, code, url), that it posts the same field names, and that it reports results to the handler the same way HttpGetThread does. Otherwise the activities reading the response codes could break. I'm not rewriting the controller around a shared request helper. Four call-site swaps keep the change reviewable. Whether the server accepts POST on these four routes also needs checking. The other UserController methods, such as the phone-number change, probably don't carry passwords, but I should still look at them.

For tests, the account-call stub should record the last query string it saw. The login test enters a wrong password ("pass124"), and the account-management test enters a wrong old password ("pass999"). After each failure, the tests should assert that the recorded query does not contain that password. The existing toast and navigation assertions stay as they are, which shows the user-visible behaviour is unchanged.